Several activities read the settings file with the same tangled stream cleanup, and in this sounds activity a successful read closes the stream twice. Each read should close its stream exactly once, whether reading succeeds or fails, and behave the same way in every activity.

Right now the sounds activity declares `dis` outside the try, calls `dis.close()` right after `readUTF`, and then closes it again in a finally block. That finally block wraps the close in its own try/catch that only prints the stack trace. So a good read closes the stream twice, and a failed close there is never reported to the user. The same pattern, with small variations, appears in the therm, gluco, qbl, start and con activities. I want one consistent shape everywhere: open the stream inside the outer try, then guard only the `readUTF` call with an inner try/finally that closes it. I am not using try-with-resources because I'm not sure the build's Java level supports it. That needs a look before anyone relies on it.

Under the new shape, a failure during close flows into the existing IOException handler and shows the FileErr0002 toast. If close fails after a good read, `settingsdata` already holds the data, so parsing still goes ahead. A missing file still hits the FileErr0001 path, and `settingsdata` stays " ", so `soundsaddr` falls back to 0000. Tests should cover three cases: a missing file, a truncated file where `readUTF` throws, and a valid file whose soundsaddr tag is parsed.